When the canvas has the focus, Ctrl+Page Down (and Ctrl+Page Up) scroll the drawing sideways and do not run the app's own shortcuts, such as going to the next snapshot. The menu and ribbon shortcuts should work the same whether or not the canvas has the focus.

Right now SeeMeFrame wraps itsMainView in a plain JScrollPane. That scroll pane registers its own key bindings in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, and Ctrl+Page Up/Down are among them, bound to horizontal scrolling. While the canvas has the focus, the scroll pane's ancestor bindings are consulted before the window-level accelerators. So a key that one of our SeeMeActions claims gets used for scrolling, and the action never fires.

I don't want to hard-code Ctrl+Page Up/Down. Instead I'll walk SeeMeActions.getActionKeys(), read each action's ACCELERATOR_KEY, and map every non-null one to "none" in the scroll pane's input map. Any future shortcut that clashes is then covered too, and scroll keys nobody claims keep working. Actions without an accelerator are skipped.

A StarterTest should take two snapshots, restore the first, redispatch Ctrl+Page Down to the view, and check that the element ends at the second snapshot's position. Because the view now sits inside this scroll pane in the main window, CanvasFixture probably needs to put the view back into its old parent when it closes.